When buying a monthly discount combo, the start-date picker opens with the wrong range. The earliest and latest selectable days are taken from the wrong values, so the allowed window does not begin at the product's first available day. The picker should open on the product's first allowed day, with that day as the minimum and a later day as the maximum. Otherwise users cannot choose a valid start date.

In DiscountBuyMonthComboActivity, the first time the date data arrives (guarded by dateInitialized), the code selects new Date(minStartTime) on calendarDialog. It then sets the max date from defaultStartTime and the min date from maxStartTime. The bounds are mismatched. The minimum becomes the latest allowed day, and the maximum is some default value unrelated to the upper limit. So the preselected day sits below the minimum, and the range can even be inverted. The fix is to pair each setter with the matching field: setMinDate(minStartTime) and setMaxDate(maxStartTime). Then the selected date and the minimum agree. I don't reuse defaultStartTime for either bound, because the name suggests it is a default pick, not a limit. Whether it should drive the initial selection still needs a look.

To pin this down, I'll add a Robolectric test to DiscountBuyTest. It opens the product list, clicks the second item, and waits until the stock count shows "20" so the product data has loaded. It then clicks buy_discount_start_time_select and reads the MaterialCalendarView (calendarView) from the latest dialog. The test asserts that the selected date equals the minimum date and that the minimum is before the maximum. This catches both the swapped bounds and an inverted range.